The Me tab has nowhere to live that knows about the dual-pane index screen. When the app shows the list and detail side by side, tapping a Me row (account, privacy, notifications, chat, linked devices, language, theme, about) should open that page as the root of the Me detail pane. On phones and other hosts it should still open the page's own full-screen activity. The tab also has to show the user's name and account, a linked-devices count badge and the current text size, and let the user change text size from a bottom dialog.

Today this file holds only the Compose pieces for the text-size picker, such as TextSizeOptionItem with its check icon tinted in the selected colour, and probably the selection dialog built from those items. Nothing here hosts the Me tab itself. No screen yet ties the profile header and settings rows to the new fragment-based settings pages, like AccountFragment, that can sit in a detail pane. Without such a host, the index screen has no way to put a settings page into its Me detail stack.

I am adding a Hilt fragment that inflates MeFragmentBinding. The binding already exposes every row I need: llProfile, clAccount, clPrivacy, clNotification, clChat, clLinkedDevices, clLanguage, clTheme, clTextSize and clAbout, plus tvName, tvProfile, tvLinkedDevicesCount and tvTextSize. Each row except the text-size row goes through one helper that takes a page factory and a shell activity class. The helper asks the hosting activity, if it is a PaneNavigator.Owner, to showMePage with a fresh fragment. If the host is not an owner, or showMePage returns false, it starts the activity instead. I pass a constructor reference rather than a built fragment, so each tap gets a new instance for the navigator. I keep the activity path as the fallback rather than rewriting every entry point, because the phone layout still depends on those activities. The profile header and the account row both open the account page.

State comes from flows collected under repeatOnLifecycle(STARTED) on the view lifecycle, so collection stops when the view is hidden or torn down. The linked-devices count runs through linkedDevicesBadgeState, which gives both visibility and text. Text size reads TextSizeUtil.textSizeState: level 1 picks the larger label and anything else the default. MeTextScaling.apply rescales the rows to match. Both helpers probably live alongside in this file, and I need to check their signatures fit these calls. A refresh of the linked-devices count also starts in the same block. It is wrapped in runCatching, so a failed refresh leaves the last count showing instead of crashing the tab.

Name and account are set in onResume, so changes made on the account page show up when the user returns. tvName uses the custom UID when it is non-empty and falls back to the account. Both fields become empty when there is no user data.

For lifecycle safety, the binding is nulled in onDestroyView. Any open text-size dialog is dismissed there too, so it cannot outlive the view. Opening the dialog also dismisses an earlier one, and picking an option calls TextSizeUtil.setTextSize and then closes the dialog. The labels come from app string resources, and one key is spelled me_text_size_lage. I reference it as it is and leave renaming it for separate work. InviteUtils, GlobalConfigsManager and EnvironmentHelper are injected, but no code here uses them yet. I should check whether the layout or follow-up work needs them. The other pages, like AccountFragment, need to work both inside a pane and inside their shell activities, and the pane navigator needs to support showMePage.

Tests should pin down routing in three cases. With no PaneNavigator.Owner host, a tap starts the matching activity. With an owner whose showMePage returns false, it still starts the activity. When showMePage returns true, no activity starts. Further tests should check that the badge hides or shows according to linkedDevicesBadgeState, and that a failing refresh keeps the previous badge. They should check the name falls back to the account when the custom UID is empty. Finally, selecting the larger text size should update tvTextSize and close the dialog.